In NotificationActivity, intents that send the user to the main screen or to the login screen get their flags as the bare number 268468224. A comment explains it only once, even though the same number appears in three places. Readers cannot tell what behavior is meant without converting the number by hand. The flags should read as named Android intent flags, and task-clearing behavior must not change.

Right now three paths in NotificationActivity call addFlags(268468224). Two are in the main-activity branches, one of which sits inside a callback on NotificationActivity.this. The third is the LoginActivity path that also puts "OrgSelected". Only the first site has a comment, saying the value is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The other two sites just repeat the magic number. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, so their bitwise OR is exactly that value. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK therefore gives the same int and leaves runtime behavior identical.

I could add a private static constant or a helper that launches with a cleared task. But the expression is short, and the Intent constants already name the behavior at each call site, so I'm replacing it inline. I'm trimming the comment so it keeps the flag names and the intent, that the main screen replaces the whole task, and drops the hex arithmetic. The Intent class is already used in the file, so no new import is needed. I'll probably search the rest of the project for the same literal, but that's out of scope here. A test isn't strictly needed. If one is added, it should assert that each launched intent has both NEW_TASK and CLEAR_TASK set.